Every test class currently repeats the same three lines that reset the app's static state: clearing the ad data list, setting the app-enable flag, and zeroing the admob counter. The reset should live in one shared place. That way a new test cannot forget it, and the reset can be changed in a single spot.

Each test's setup, including ExitTest.exitScreen, runs three lines, in most classes before Host.start(null): SplashActivity_iloop.arrAdData.clear(), InviteLoop_Const.isAppEnable = "YES" and InviteLoop_Const.start_admob = 0. The JVM keeps static fields between tests, so this is needed. Without it, one test's ad state leaks into the next. Still, the same lines appear in every test class, and several classes import InviteLoop_Const only for them.

I'll move the three assignments into a public static method on Host that describes how a new process starts. Host.start will call it first, so tests that go through start get the reset for free, and their copies can be deleted. SettingsTest and ThemeTest do not call Host.start, so they need to call the new method themselves.

I could have put the reset only in start. That would leave those two classes with their own copies, so a separate public method is better.

Once the copies are gone, the InviteLoop_Const import in ExitTest is unused and should be removed. The same applies to several of the other test files.

The tests that already pass should keep passing, now that the reset runs from Host.